Robolectric tests that log in to the IM tear down by calling the IM logout and return at once. The logout finishes asynchronously, so its leftovers can reach the following test and make the suite flaky. Each test should wait for the IM logout to finish before the next test starts.

In this test class's `stop()` method, and in several sibling test classes, the `@After` hook calls `SDKCoreHelper.logout(false)` and returns straight away. The logout finishes later and sends a broadcast under `SDKCoreHelper.ACTION_LOGOUT`. If the next test starts before that happens, it probably inherits a half-closed IM session or a late broadcast. The fix is a shared helper in TestSupport. It registers a receiver for that action, calls the same logout the app uses, and waits with `waitFor` until the broadcast arrives. Every test class's teardown then calls this helper instead of the SDK directly. Copying a receiver into each class would duplicate the code, so one helper is the better choice.

For this file, the teardown switches to the helper, and the `SDKCoreHelper` import has no other use here, so I drop it. Other places need attention too. The login test ends logged in, so it should log out the same way. The account test's wait should also cover the connection reaching `CONNECT_FAILED`. The server setup should reset state for each new application. A test should show that a run of IM tests passes in sequence, with no session left over from the test before.